TextField.setString and TextBox.setString each carry their own copy of the logic that sets text on the UI thread and makes other threads wait for it. The behaviour should live in one place, so a fix to the waiting or error handling reaches both classes.

Today TextField.setString wraps editor.setText in a FutureTask. If the caller is already on the main looper it runs the task at once. Otherwise it posts the task to the application handler. Either way it then blocks in get(): an ExecutionException is rethrown as a RuntimeException with the cause, and an InterruptedException is swallowed. TextBox.setString repeats the same block word for word, so the two copies can drift apart. I'll pull the block into a package-private static runOnUiThread(Runnable) on TextField. TextBox sits where it can reach it, so TextField.runOnUiThread is the obvious home. A separate utility class would be more ceremony than one helper needs.

TextBox then drops its FutureTask and ExecutionException imports. Whether it still needs Looper or other imports needs a check. Behaviour should not change, including the swallowed interrupt; I'm not revisiting that here. Tests should pin down three things: a call on the main thread runs synchronously, a call from a background thread returns only after the text is set, and an exception thrown by the job surfaces as a RuntimeException carrying that cause.